The write-review screen no longer builds. The collection field composables for the bottom-line toggle and the expandable eye-color and skin-tone pickers still use an old UI-state type name. They take colors as raw Long values and call the collapsible section with parameter names it no longer accepts. The bottom sheet calls them with a misspelled name and different arguments. I want the collection fields to compile and work against the current interactor state, the shared collapsible section and the bottom sheet's Compose Color values. Users should again be able to pick a choice or flip the yes/no toggle while writing a review.

This file has three composables. PowerReviewsCollectionFieldComposable switches on templateField.field?.key and hands off to either BottomlineFieldComposable or ExpandableFieldComposable. A null field or an unlisted key renders nothing. All three take PowerReviewsInteractor.TemplateFieldUiState and a callback over that type. The two that draw colors take Long parameters marked with @ColorLong. The expandable one passes label, subtitle, borderColor and backgroundColor into CollapsibleSection. On a tap it sends back a state copy whose values are listOf(choice). The bottom-line toggle sends back a copy whose values are the choices filtered to "Yes" or "No".

The file is built against names that the rest of the module has moved away from. The interactor now exposes InteractorTemplateFieldUiState, and the simple field composables and the bottom sheet have to move to it as well. The bottom sheet passes Compose Color values: contentColor, fieldTextColor and accentColor. It does not pass Longs. CollapsibleSection now takes selectedChoice, titleColor and selectedColor. The assignments to values also need fixing. Both a plain List from listOf and the nullable List from the filter get rejected, so the values property on the new state type is probably a MutableList.

I change the state type throughout and replace the Long color parameters with androidx.compose.ui.graphics.Color, which drops the ColorLong import. I could convert between Long and Color at the boundary, but that only hides the mismatch: every caller already holds Color, and so does CollapsibleSection. For values I build the single selection with mutableListOf(choice). On the toggle I put ?.toMutableList() after the filter. That keeps the existing null behavior: when field or choices are null the result stays null instead of becoming an empty list, which is what the comment above it describes. When choices exist but none match, the result is still an empty list.

Moving from CollapsibleSection's border and background to title and selected color changes what the colors mean. firstColor now styles the title and secondColor styles the selected choice. The dispatcher's comment about secondColor and thirdColor has to say the same thing. The bottom sheet wires contentColor to firstColor, fieldTextColor to secondColor and accentColor to thirdColor, so the accent probably ends up on the selected choice. I should check the expandable call site further down the dispatcher to see which of its three colors goes to which slot. The subtitle fallback stays as it is: current selection first, then helper text, then an empty string.

The bottom sheet also needs to call PowerReviewsCollectionFieldComposable by its real name, with templateField, firstColor, secondColor and thirdColor. Its default colors change to Color.Black, DarkGray and White. It dispatches on field.field?.fieldType, and the composite filter checks fieldType as well. The simple field composable needs the new argument names for InteractiveRatingBar and CustomTextField. Other screens still using the old helper names, such as the overview's RatingBar, need the same kind of pass. I should also look at PowerReviewsCompositeFieldComposable and the interactor for leftover references to the old type.

A test should pin down a few things. Tapping a choice in an expandable field yields a state whose values hold exactly that one choice. Toggling the bottom-line field yields the matching "Yes" or "No" choice, an empty list when nothing matches, and null when field or choices are absent. An unknown key renders nothing. A test or screenshot check should confirm the title and the selected choice get the colors the dispatcher passes in.